The live push screen misbehaves in several small ways. Sending chat can crash before the message connection exists. A comment message without extra user data crashes the handler. Gift messages that arrive while a batch is forwarded can be dropped. A client version error shows the wrong toast. The bean list uses the general periodic delay instead of its own. Closing the share flow with no share data opens the extra panel instead of refreshing the room. All of these should just work, because the host's session must stay stable and correct while they broadcast.

These are separate defects in the presenter, and I want to fix each one at its source. First, `sendChat` calls `messageManager.isEntered()` directly. If the anchor types a message before the message manager is set up, or after it has been torn down, that call throws. Adding a null check ahead of the existing `isEntered()` and empty-content checks makes sending quietly do nothing in that window. The same thing already happens when the user is not entered or the content is empty, so this adds no new behaviour.

In the comment branch, the comment above the medal code says on purpose that this part runs even when `extra` is null. It then reads `medalExtra.userId` and `medalExtra.infoMedal` at once, so any message without extra data throws a NullPointerException on the handler thread. I want it to behave like the branch just above it and only build the `AudienceEntity` and enqueue the `CommentEntity` when `getExtra()` returns something. A comment with no extra then simply gets no medal entry. I will change the comment to match. `infoMedal` itself could still be null inside a non-null extra. This change does not cover that, and I should check whether the server always sends it.

In the login-error toasts, the `VER_ERROR` and `INVALID` codes are swapped. The "client version wrong" text is tied to `INVALID`, and the comment admits that `VER_ERROR` falls through to the generic "unknown error" toast. The fix is to test `VER_ERROR` in that branch, so `INVALID` becomes the code that gets the final toast. The comment needs to say that.

The gift merge runnable copies `giftMessages` into a list, sends it to the presenter, and only then clears the source. Anything added between the copy and the clear is wiped without ever being sent, so gifts get lost under heavy traffic. I will copy and clear inside one `synchronized (giftMessages)` block and send the snapshot outside the lock, which keeps the lock short. This only helps if the code that adds to `giftMessages` also locks on the same object, or if the collection is itself synchronized. I need to check the enqueue side and add the same lock there if it is missing.

The last two changes are about configuration and flow. `beanList.start` currently passes `PERIODIC_DELAY_MS`, while the message and count lists use their own delays (`MESSAGE_DELAY_MS`, `COUNT_DELAY_MS`). The bean list should use its own bean delay constant. I still need to confirm that constant is defined with the intended value. In the share handler, when `shareEntity` is null the code calls `view.onExtraPanelShown()`. That is the wrong reaction: the user did not ask for the extra panel. Calling `view.refreshRoomState()` brings the screen back in line. I should make sure the view interface offers that method and that every implementation handles it.

For tests, I want to pin down several cases. `sendChat` with a null manager must not throw and must not send. A comment message with null extra must enqueue nothing and must not crash. A gift added while the merge runnable runs must end up either in the list sent now or in the next batch, never dropped. The `VER_ERROR` and `INVALID` codes must each map to their expected toast. A null share entity must trigger `refreshRoomState` on the view.